The JSON request-parameter builder is named RequestParams2, and the "2" suffix suggests an older or alternate version where none exists here. That makes call sites in API and payment code confusing. It should carry a plain, unsuffixed name everywhere, with the request behaviour unchanged.

This file's getBroadcasts builds a RequestParams2, puts the page number into it and passes it to ApiClient's "one" client for a GET on BROADCASTS_PATH. The class builds parameters as a JSON object and ignores null keys or values. The "2" gives no meaning and probably confuses readers. I'm renaming the class itself to RequestParams rather than adding a subclass or alias. An alias would leave two names for one thing. The class's own self-references need renaming too: the put overload that takes another instance, remove and wrap. I'll also rename the params2 argument to otherParams. Its behaviour stays as is, including that wrap returns null for a null key and put stores the other instance's live object.

Every importer has to switch together. That covers the other OrderApi, StartUpApi, UserConnectionApi's method signature, PayManager, ExpandableItemAdapter, OrderParamsBuilder's return types and probably more. I still need to check that no other class called RequestParams already lives in com.veldatia.secret.network or is imported alongside it, since that would make the name clash. A full compile is the main test. A small unit test should confirm that put, wrap and remove produce the same JSON as before.